AES-256 keys derived from a password do not match the keys that RFC 3962 defines for the same password, salt and iteration count. So password-based logins using AES-256 encryption types fail against KDCs and keytabs produced by other Kerberos implementations. The string-to-key result should match the RFC exactly. The AES-128 type has the same fault and needs the same correction. While in this code, the integrity checksum check on decrypted data should use the JDK's standard digest comparison.

In the AES-256 etype, string-to-key first runs PBKDF2 over the password and salt with the requested iteration count to get a 32-byte base key. It then calls deriveKey(baseKey, emptyBytes). RFC 3962 says the final step is a DK derivation with a fixed eight-byte constant, not an empty input. Whatever deriveKey does with a zero-length constant (probably an n-fold of nothing), the result cannot match other implementations. That explains the interoperability failure. The PBKDF2 step and the 256-bit length look right, so only that last argument is wrong.

The narrowest fix is to replace emptyBytes with a static array holding the RFC's constant. A comment should cite RFC 3962 so nobody "simplifies" it back. I do not want to change deriveKey itself, because the checksum path also calls it with its own usage-based constant, and those derivations must keep their current behaviour. The AES-128 etype has the same emptyBytes pattern in its string-to-key, so it gets the identical change. One consequence is that any key this code previously derived from a password will now differ. That is the point, but anything that stored such keys will need them regenerated.

In decrypt, the computed truncated HMAC is compared with the received checksum using Arrays.equals. I will switch both etypes to MessageDigest.isEqual, which is the JDK's standard way of comparing digest values. That needs the MessageDigest import. A test should pin the string-to-key output for both key sizes against the published test vectors in the RFC appendix. It should also confirm that encrypt then decrypt still round-trips and that a tampered checksum is still rejected.